Event-bus code in the app is split across several packages that do the same job under different names: two copies of the bus, a handler type called handler in some places and callback in others, and a binder contract whose methods are register/unregister in some classes and bind/unbind in others. The live-show screen's registry still uses one of the old variants. It should move to the single shared event-bus API that the rest of the UI is adopting, so that every screen wires its network-bus handlers the same way and the old duplicate packages can be retired.

Today LiveShowEventRegistry implements EventRegistrar from the older event.bus package. It holds nine EventHandler fields, one per network-bus event, each built with `this`, and its register() and unregister() call EventBus.register and EventBus.unregister with event names such as "EVENT_DJ_NO_CAMERA_VIDEO" on EventBus.BusType.NETWORK_BUS. The same idea appears in other UI classes under other names: an EventDispatcher with BusType, an EventBus with a Priority enum, an EventCallback handler type, and a common.event package with Continuation and Bus. None of this is wrong in itself, but keeping several parallel APIs means every screen wires events slightly differently and the old packages cannot be removed.

I'm moving this class onto the shared core package: EventBinder as the contract, EventListener as the handler field type, and that package's EventBus. The contract's methods are bind() and unbind(), so the two overrides are renamed. I could keep the old names through a thin adapter over the new bus, but that would keep a second contract alive indefinitely, which is what we want to get rid of. The bodies stay as they are: the same event names, the same handler instances, and NETWORK_BUS, since the core EventBus keeps a BusType with that constant.

Other things follow from this. The nine handler classes, NoCameraVideoEventHandler through StopMediaEventHandler, are assigned to EventListener fields, so each has to implement the core EventListener and its callback signature. That needs a look in each class. Whatever calls register() and unregister() on this registry, probably WatchLiveShowActivity, now has to call bind() and unbind(). Missing that rename is the likely failure mode. If the caller goes through the interface, it won't compile until it's fixed. If it calls a method by the old name some other way, the handlers would silently never attach. The comments still talk about register and unregister. That wording still fits the EventBus calls, but the class-level note should read naturally against the new method names.

The important invariant is unchanged: unbind has to pass exactly the instances and names that bind registered, or handlers leak past the activity's lifetime. A test should bind the registry, post each of the nine events on the network bus, and check that the matching handler on the activity is reached. It should then unbind, post again, and check that nothing is delivered. That covers both the renamed lifecycle methods and the one-for-one pairing of names and instances.